Several Japanese translations in the torrent client's message catalogue say something different from the English they stand for. The status "No more torrents running." comes out as a request not to run more torrents. The minimum-uploaders notice says the limit was changed when it only reports a floor. The upload bandwidth notice shows "Kbps" where the English says "KBps". The "Remaining" column reads as "rename". The "Delete Selected" button reads as if the deletion has already happened. Japanese users get wrong information, so these entries should match the English wording and tense.

The Japanese bundle, messages_ja, fills a table of English keys to Japanese values. Reading the entries against their keys, five are wrong. "No more torrents running." is rendered as a prohibition ("please don't run more torrents"), but it should state that nothing is running. "Minimum total uploaders limit is {0}" copies the "changed to {0}" phrasing from the line above it. The bandwidth message writes Kbps, a different unit from the KBps used in the key and in the neighbouring minimum-bandwidth entry. "Remaining" maps to the katakana for rename, so a column header in the torrent details shows the wrong word. "Delete Selected" uses a past-tense completion form on a button label.

These look like catalogue mistakes, probably made while editing near similar entries, not a lookup problem. So the fix is to correct the values and leave the keys alone. The keys must keep matching the English source exactly, or the lookup falls back to English. Each corrected value that uses a placeholder has to keep {0}, as the comment in the file asks, so the argument still gets substituted. For "Remaining", the plain 残り is short enough for a column header. For the button I drop the trailing しました so the label reads as an action. The header entry under the empty key, with its single plural form, stays as it is.

The same minimum-uploaders copy error exists in the Finnish bundle, where "vaihdettu arvoon" (changed to) should become "on" (is). That should be fixed alongside this one, and other locales probably deserve a quick check for the same slip. A test could load each bundle, format the translated strings that take arguments, and check that every {n} in a key also appears in its value. The unit text KBps could be checked the same way where it appears in the key.